The shared listener class behind the main screen's ready event, the preschool note attributes screen, the childcare slip item and the Firebase account linking chain does not build against the libraries the app uses. Its auth, task, coroutine, Rx predicate, resource-state, string and toast calls go through names the project does not provide, and the note activity's dialog is referenced under the wrong field name. I want the class to compile and plug into the real Play services task chain, Firebase auth, kotlinx coroutines and RxJava without changing any of its current behaviour.

Today the class wires one instance into several roles. It acts as a task continuation, an Rx predicate and an observer for a few screens. On the main screen, an ApiResource.Success launches a MAIN_READY tracking event on AppScope and shows the review prompt. On the note screen, Loading shows a dialog, and Success or Error dismiss it and then toast "儲存成功" or the failure prefix plus the server message. On the slip fragment, a switch on the class type picks the FullDay, the Temporary or the third section. In the auth chain, kind 0 returns the stored AuthResult whatever happened to the task. Kind 1 passes a failed task through unchanged and otherwise links the stored credential. The default kind copies the outcome into a completion source. None of that needs to change. The problem is that the class refers to types the project does not have: auth.AuthRequest and AuthResult, tasks.*, coroutines.Coroutines, functions.Predicate, state.ApiResource, text.StringHashes, ContextExtensions and an exception named y2_2, whose name is unclear.

So the fix is to point every reference at the real type. The auth types become Firebase's AuthCredential and AuthResult, and the link call becomes linkWithCredential. The task types come from com.google.android.gms.tasks, the predicate from io.reactivex.functions, ApiResource from app.resource, and the toast helper from ModuleFactory. The unmatched-class-type branch throws kotlin's NoWhenBranchMatchedException. The note activity's dialog field is progressDialog, not loadingDialog.

I could keep thin wrapper classes under the old names and forward to the libraries, but that only adds a layer that nothing else needs. The Play services Continuation also fixes its method name as then, and a wrapper would still have to match it. What I will do instead is make then the overriding method and have it delegate to the existing execute. The body stays in one place, and anything that already calls execute keeps working. Swapping the Rx Predicate means the class must provide test in that interface's shape. I still need to check that whatever currently implements the predicate matches, and the same goes for the OnSubscribe side, which keeps its import.

For the tracking launch I will call BuildersKt.launch with the context, start mode and block passed explicitly. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults the old two trailing arguments selected. Scheduling stays the same: AppScope runs on Dispatchers.Default under a SupervisorJob, so a failed tracking job does not cancel other app work. TrackEventTask is a Kotlin suspend block that ignores its continuation, so passing null for it stays fine. For the error toast, Intrinsics.stringPlus joins the prefix and the message and tolerates a null message. I will keep the existing message text exactly.

A few edge cases need to hold. Kind 0 must still ignore the finished task's failure. Kind 1 must return the very same failed task object so the failure reaches the next step, and it must call getUser only after success. On the note screen, an ApiResource subtype that is not Loading, Success or Error must return early and leave the dialog alone. On the slip screen, a missing class section must leave the rows as they are. I should also confirm that PreschoolNoteActivity exposes progressDialog and that ModuleFactory.showToast has the same argument shape.

Tests should pin down several things. then must return exactly what execute returns. Kind 0 must yield a completed task holding the stored AuthResult even when the input task failed. Kind 1 must hand back a failed input task untouched and call linkWithCredential with the stored credential on success. The note observer must show the dialog on Loading, dismiss it on Success and Error, and toast the error prefix followed by the server message. The main-screen observer must launch tracking and show the prompt once per Success and do nothing on Loading or Error.